The coroutine step classes, including SubmitEnabledCollector, implement the unclear two-argument interface ab.p_2 with a method g and return oa.k_2.a as their unit value. That does not line up with the standard Kotlin function types. We want these steps to be callable as ordinary Kotlin two-argument functions that return the standard Kotlin unit value, so other code can treat them uniformly.

SubmitEnabledCollector extends ta.g_2 and implements ab.p_2. Its g method takes a Boolean and a continuation and builds a fresh instance through o. It then calls r with oa.k_2.a and returns that same value. The body of r sets binding.submitButton's enabled state from the instance's enabled field and also returns oa.k_2.a. Many sibling coroutine bodies share this shape, so a change to only one class would leave the callers inconsistent. I am switching the whole set at once to kotlin.jvm.functions.Function2<Object, Object, Object>, renaming g to invoke, and replacing oa.k_2.a with kotlin.Unit.INSTANCE everywhere.

The parameters stay Object-typed so that the casts and the call to o keep their current meaning. The behaviour should be identical: one new instance per value, with the receiver's field left alone. Anything that still calls g, or compares a result against oa.k_2.a, probably needs a look, and that includes the base class ta.g_2. A test should collect true and then false and check that the button ends up disabled. It should also check that invoke returns kotlin.Unit.INSTANCE.